The projection video and music players format their on-screen times (current position, total length) and the position sent with a seek request through a helper in the mobel middleware utilities. Time formatting should instead come from one shared helper in the remote app's own utility package, and both players should use it consistently. This matters because the same string is shown to the user and sent to the TV as the seek target. Labels and seek behaviour must look and work exactly as they do now.

Right now the video player calls ZenrevoUtils.formatProgress in five places, all with values in seconds. The seek handler formats dragProgress and passes it to zenrevoSeek. onProgressChanged formats the bar's progress for current_time. The setup code formats movieClass.getTime() / 1000 for total_time. changeProcess formats either the held dragProgress or time / 1000. The music player does the same in its own places, including onPosition, where it logs the total and, when the total is above 0, sets the total label. Every caller hands over whole seconds, already divided from milliseconds where needed.

The plan is to replace each formatProgress call with TimeUtils.formatDuration from com.zenrevo.remote.midware.util, and to replace the ZenrevoUtils import in both activities. I am keeping it to a direct call-for-call swap. I am not touching the arguments, the division by 1000, or the drag-target logic in changeProcess, so the only thing that changes is which helper builds the string. The music activity still imports LogTool from the old package, and that import stays. The initial placeholders also stay as they are: "00:00:00" in video and "0:00:00" in music.

The main risk is the seek path. zenrevoSeek sends the formatted string to the TV, so formatDuration has to produce exactly the form the TV accepts. I still need to compare its output with formatProgress for zero, values under a minute, and values over an hour, including zero-padding of the hour field. It also has to accept both the int arguments (dragProgress, getProgress()) and the long ones (time / 1000). I need to check how it handles a negative input. changeProcess takes Math.abs for the bar but not for the label, so a negative time / 1000 reaches the formatter unchanged. I should also search the rest of the project for remaining formatProgress callers.

A test should pin down formatDuration's output for 0, 59, 60, 3599, 3600, and a value such as 215. It should also check that the seek string built from a given bar position matches what formatProgress produced before. That way the labels and the seek target sent to the TV stay the same for both players.